The toString output of terminal settings prints the Saferpay credentials in full. Anyone reading logs or debug output can see them. Both the mutable and the immutable settings classes should hide the credentials value but still show whether credentials are set.

In TerminalSettingsImmutable, toString builds a string with a StringBuilder. For saferpayCredentials it appends the field directly, next to saferpayTerminalId, saferpayCustomerId and saferpayBaseUrl. Whatever the credentials object renders to ends up in any log line that prints the settings. The mutable TerminalSettings class does the same in its own toString chain, so both need the same fix. Otherwise one class would still leak the value.

I could drop the field from the output entirely. That loses useful information, though: when debugging, it helps to know whether credentials are present at all. So I print "null" when the field is null and "***" otherwise, which keeps the presence signal and hides the content. The other Saferpay fields stay as they are. A test should pin down that toString contains "saferpayCredentials=***" when credentials are set, "saferpayCredentials=null" when they are not, and never contains the credential text itself, for both classes.